Season-wide vertical totals currently go through the same stat label formatting as per-activity vertical uphill. Season totals are much larger, so they may need to be presented differently, for example in another unit or scale. The stat label should be able to show a season vertical value, with the same icon and title as vertical uphill but formatted for season totals.

StatLabel has a type enum that pairs each stat with an icon and a title string. Its formatting `when` maps each type to a spanned string. VERTICAL_UPHILL formats through spannedStringForDistance with DistanceType.VERTICAL, the current metricType and includeUnit. That means any season aggregate shown with this label uses the per-activity vertical formatting. I don't want to add a flag on the label or branch inside VERTICAL_UPHILL, because type-driven formatting is already how this class works. So I'll add a new enum entry that reuses ic_arrow_upward_24dp and stat_label_vertical, and a matching branch that passes DistanceType.SEASON_VERTICAL. Everything else stays the same as the vertical branch.

DistanceType has to gain SEASON_VERTICAL, and spannedStringForDistance has to handle it for both metric types. Both need checking. Any other exhaustive `when` over the label's enum, and the screens that show season stats, also need a look so they use the new type. A test should confirm that SEASON_VERTICAL_UPHILL formats through the season distance type in both metric and imperial, with and without the unit, and that VERTICAL_UPHILL output is unchanged.